The album-loading task class is called AlbumSearchTask, but it also loads the album list and an artist's albums, not only search results. The name misleads readers. Rename it so it describes any page of albums, matching how the song task is being named.

AlbumSearchTask is a thin subclass of ListTask<Album>. It only passes the callback and request body to super. Its own doc comment says it handles a page of albums for the album list, album search and an artist's albums. AlbumSearchFragment uses it with "song_search" and search type "album". AlbumsFragment uses it with "album_list", and AlbumsByArtistFragment with "artist_albums". The search-specific name doesn't fit the other two uses. The song side is getting the same cleanup, with LatestSongsTask becoming SongsTask, so AlbumsTask follows that naming.

This is a pure rename. The request arguments, callbacks, and offline branches stay as they are. I rename the class file and its constructor. Then I update every import and constructor call: this fragment, AlbumsFragment, AlbumsByArtistFragment, and probably other references I still need to search for, such as tests. Behaviour doesn't change, so the existing task tests only need to compile and pass against the new name.